The withdrawal history list shows dates wrong. The time uses a 24-hour clock but still carries an AM/PM marker, so an entry reads like "14:30 PM". When a withdrawal's creation date is missing or cannot be parsed, the row can also show the date of a different withdrawal that used that recycled row earlier. Each row should show a consistent 12-hour time, or no date at all when it has none.

In WithdrawalAdapter's bind method, createdAt is parsed with "yyyy-MM-dd HH:mm:ss" and then formatted with "yy-MMM-dd HH:mm a". HH is the 0–23 hour, so afternoon times come out like "14:30 PM". That is redundant and looks wrong. Because the output ends in the AM/PM marker, the intent is clearly a 12-hour clock. I'll switch only the output hour field to hh and keep the input pattern's HH, since the stored value is 24-hour. Both formatters keep the default locale and time zone.

The second problem is in the catch block. A null createdAt or a string that doesn't match the pattern throws, and the exception is only logged, so txt_date keeps its last text. With RecyclerView reusing holders, that text is another row's date. Clearing txt_date in the catch fixes this. Hiding the view would also work, but then every bind would have to show it again. I'll update the comment above the try so it describes the new behaviour. A test should check that 13:05 comes out as "01:05 PM", that midnight comes out as "12:.. AM", and that a null or malformed date leaves a reused holder's txt_date empty.